The splash screen compatibility helper builds an empty window-insets object through an indirect helper instead of using the platform's own builder. This makes the visible-insets check harder to follow and ties it to a shim. The insets should come from the platform directly.

Right now hasVisibleInsets gets its builder from AvailabilityConverter.newInsetsBuilder(), calls build() to get empty insets, and then tests how the SplashScreenView handles them. Going by the name, the converter probably existed to wrap or delay the WindowInsets.Builder lookup for older API levels. But this code only runs with a SplashScreenView, which is already a newer platform class. So WindowInsets.Builder should be safe to construct here directly. I still need to check that every caller sits behind the matching SDK_INT guard. I'm calling the builder directly and importing android.view.WindowInsets, rather than keeping the converter and changing what it returns. That way the helper reads as plain platform code.

Once nothing calls the converter, its newInsetsBuilder method probably becomes dead code. I'll search the project for other users and remove it if there are none. A test should pin down the existing contract. hasVisibleInsets returns true when the view consumes the empty insets or when it reports a non-empty system window area. It returns false when the rect shrinks to empty and nothing is consumed.